The dual-channel trace converter still calls the old numbered builder setters on the trace packet, setTimestamp3 and setDualChannelMetrics2. The other converters are moving to the plain generated names. This one should match them so it builds against the current trace packet API, with unchanged output.

Today DualChannelConverter builds a TracePacket with setTimestamp3. The timestamp comes from ToolboxUtils.convertMillis(message.timeMillis). It then attaches a DualChannelMetrics builder through setDualChannelMetrics2, and that builder carries dualChannelState unchanged. Sibling converters such as WifiStateParser, WifiP2pParser and TrafficThroughputParser are moving from the numbered setters to setTimestamp and the plain metrics setters, and from b() to build(). The numbered variants are probably going away from the packet builder, so this converter has to follow or it stops compiling.

The fix is only a rename of the two calls. The conversion logic stays as it is: the timestamp is still converted from milliseconds, the state is still copied as is, and build() is already used here. I keep the input type DualChannelStats and the inner DualChannelMetrics.newBuilder() calls as they are. Other converters not yet updated still need a look for leftover numbered setters. A test should check that the packet timestamp equals convertMillis(timeMillis) and that the dual-channel metrics carry the same state value.